The Automattic banner adapter no longer compiles against the current mediation base class and ad network factory. Its siblings (the XMediator banner, Yandex rewarded and interstitial verification adapters) have already been moved to the updated API, but this adapter still uses the old method and callback names. The banner adapter should be brought in line with them so the project builds again. Its behaviour should not change: the network creative id is preferred over the mediation one, verification still falls back when no handler resolves, and the displayed event is still forwarded only when a handler exists.

Today verifyAd in this adapter fills a MediatorExtraData with the ad content, a cid chosen as adNetworkCid when non-null and otherwise mediationCid, the extra data together with extraDataConfig, and the network unit id and SDK. It then asks AdNetworkFactory.INSTANCE.resolveAdapter for a handle and takes the handle's listener. If a listener exists, it is told onAdLoaded with the handle's ad and supplies the verification status. The not-verified path reports through mediationEventListener. The display callback is an override named onAdQualityChecked that calls super and forwards onAdShown to the stored listener.

The need comes from the shared layer being renamed. The other adapters now call setCreativeId, a one-argument setExtraData, AdNetworkFactory.INSTANCE.getAdNetworkAdapter, getAdNetworkHandler on the returned holder, getOrCreateAdObject, and they override notifyDisplayed. The interstitial adapter reads the event listener from a field named mediationEvent. This file still uses the old names, so it no longer builds. I will follow the same shape, storing the result in adObjectHolder and the handler in adNetworkHandler. I need to update the field declarations elsewhere in this class to match, and check whether extraDataConfig is still used once it is no longer passed to setExtraData.

I could keep the old names by adding shims in the base class. That would leave two vocabularies for one concept, and the other adapters have already moved. So I rename at the call sites. The handler callback for display becomes onAdDisplayed, matching the new handler type. createVerificationParams keeps its body, which builds a MediatorExtraData for AdSdk.AUTOMATTIC with AdFormat.BANNER. I will drop its @Override, because the base class probably no longer declares that method. I still need to check whether anything in the project calls it, since without the override it becomes a plain method on this class.

The edge cases stay the same as now. If the factory returns null, the handler is set to null. That is an assignment, not a skipped branch, so a handler left from an earlier verifyAd is cleared, as it is in the XMediator banner adapter. In that case the status comes from the existing fallback after the block. If the handler returns no status, the same fallback applies. The handler gets the holder's ad object rather than the adObject argument. The display override still calls super first and forwards nothing when adNetworkHandler is null. The not-verified report keeps its arguments and only changes its receiver to mediationEvent, which is still null-checked.

A test should pin down four things. First, the creative id prefers the network cid and falls back to the mediation cid. Second, when the factory yields no holder, verifyAd returns the fallback status and a later notifyDisplayed forwards nothing, even after a verifyAd that did resolve a handler. Third, when a handler resolves, onAdLoaded receives the holder's object and its status is returned. Fourth, a not-verified reason triggers onAdNotVerified on mediationEvent with AdFormat.BANNER.